The uninstall callback still overrides the old onSuccess/onFailure hooks, but the handler base classes now use handleSuccess/handleError for these callbacks. It needs to follow the new names so that uninstall results still reach it and it stays in line with the other card callbacks.

UninstallCallback extends BaseMessageHandler and overrides onSuccess to report a successful uninstall for message 1538. It overrides onFailure to send response 12001 with progress 0 and "Failed", then call super. The handler hierarchy is moving its result callbacks to handleSuccess and handleError, and InstallCallback, LoginCallback and TsmLoginCallback are being renamed the same way. If this class keeps the old names, its @Override annotations probably stop compiling. Even if they compiled, the overrides would no longer be the callbacks the base class invokes.

The fix is a plain rename of both overrides, with the super call inside the failure path renamed to super.handleError so the base error handling still runs after the response is sent. A compatibility shim under the old names would leave two paths to keep in sync, so I won't add one. The bodies, codes and messages stay as they are. BaseMessageHandler itself still needs a look to confirm it declares these exact signatures. A test should pin down two things. Code 1538 must produce the success response. Any failure must produce 12001 with progress 0 and still reach the base handler.